Moving the speed slider before any mode row has been chosen still sends a mode. That mode is one below SystemModeType1, a value nobody picked. Until a mode is selected, the slider should send nothing. After a selection, it should keep working as it does now.

Right now onProgressChanged in SpeedSeekBarListener takes owner.selectedMode and maps it to a packet index. Positions above 16 get 2 added and positions above 6 get a smaller shift, which skips the gaps. When no row has been picked, selectedMode is -1. Neither branch applies, so packetIndex stays -1, which the existing comment describes as one below SystemModeType1. That value then probably goes out as a real mode.

I'd rather guard at the top of the method and return early whenever selectedMode is negative than try to clamp or fix the index further down. No mode chosen means there is nothing meaningful to send, and mapping -1 onto some default would quietly pick a mode for the user. The mapping for valid positions stays as it is, and I'll trim the comment about the -1 case because it no longer applies. A test should move the slider with selectedMode at -1 and check that nothing is sent. It should also check that positions 5, 7 and 17 still map to 5, 8 and 19. I should still check where selectedMode is reset, to confirm -1 is its only unselected value.